The account manager's check-password response handling still works with a raw integer result code. The parser and the listener callback now deal in a typed check-password result, so this call site no longer lines up with them. It should pass the typed result straight through so the module compiles and callers get a meaningful value.

In the handler for the check-password request, when `accountCheckPasswordListener` is set, the body is parsed with `JSONPasswordParser`. On a successful parse, the code reads `getCheckPasswordResult()` into an `int` and hands it to `onCheckPasswordSucceeded`. If parsing fails, it calls `onCheckPasswordFailed`. The parser's getter and the listener signature are moving to a `CheckPasswordResult` model type, so the local variable has to change type and the import has to be added. I'd rather take on the typed value than convert it back to an int here, because converting would keep the magic numbers that the new type exists to get rid of.

The failure branch and the null-listener guard stay the same. I still need to confirm that `JSONPasswordParser` and the listener interface really use the new type, and that other implementers of the listener are updated. A test should feed a known password response body and check that the listener receives the matching `CheckPasswordResult`, and also that a malformed body still triggers `onCheckPasswordFailed`.